The purchase-consume step in the store extensions is out of step with the rest of the store code, which now lives in the base module. It still reaches for the app-level resources, the old store singleton accessor, and the old logging and error helpers, so it no longer fits together with its callers. It should use the same conventions as the other store extensions, and keep its current consume behaviour.

Right now `BillingClient.consumePurchase` imports `com.fenrivel.R` rather than the base module's resources. It decides whether the purchase is consumable by filtering `Store.getInstance().inAppProductList` for an exact `productId` match. In `onConsumeResult` it logs through `sendServerLog` and reports failure through a free-standing `sendError(context, error, callback)`. The neighbouring code has moved on. `validateReceipt` now calls `consumePurchase` and `logPurchase` directly. `Store` imports `logPurchase` and calls `context.sendError(...)` as an extension. `ServerLogMessage` lives under `com.fenrivel.base.constants`. So this file has to follow those conventions, or it stands apart from everything that calls it. The likely fix is to point the R import at `com.fenrivel.base.R` and read products via `Store.getStore().getInAppProductList()`. I'd rather do that than add shims for the old names, since shims would keep two parallel APIs alive.

The behaviour itself stays the same. Matching is still by exact product id, and only whether the filtered list is empty matters, so duplicate entries change nothing. On an OK response it still logs `STORE_PURCHASE_TRANSACTION_COMPLETE` with `null` error and `purchaseData`, then calls `sendSuccess`. On failure it logs `STORE_PURCHASE_CONSUME_FAILED` and sends `Error.FailedToConsumePurchase`. Other callers of the old helpers probably need the same rename, which is worth a search. A test should pin down both branches: the log message, the callback outcome, and the consumable check against the product list.